Reader-handling code and the other classes that use it each turn their encoded string literals into plain text through one of several unrelated helpers. Reader-type names, allowed-action names, transaction prefixes and amount parameters in this class all come through those helpers, and the helper changes from method to method. This makes the code hard to follow and tightly coupled to helpers that have nothing to do with card reading. We want every such lookup across the project to go through one shared decryption entry point. The readers, amounts and online-result handling must keep behaving exactly as they do today.

Right now the reader class gets every string it compares against or sends from one of three helpers. The constructor and `checkCard` call `MagTekCardReader$Decoder.decryptString`. `registerListen`, `stopSwipeCard`, `startSwipeCard`, the integer-currency `setAmount` and `sendOnlineProcessingResult` call `Decoder$GetFGSInterfaceListener.decrypt`. `stopListen`, `release` and the currency-code `setAmount` call `StatusStrings.decrypt`. Each call passes a string literal, and the result is used in an `equals`/`equalsIgnoreCase` check on the reader type, a `Constants.allowedActions.contains` check, as a fragment that gets concatenated, or as an argument to `emvController.setAmount`. Which helper a method uses seems to follow no rule. The names are unclear, and some of them are nested under reader or listener types that have no link to this class.

Other classes have the same mix. `SecurePreferences` uses four different helpers in one file. Its encrypt path calls `ConstantStrings` and its decrypt path calls `MagTekCardReader$Decoder`. `ResendUserPinWithoutSession` uses three as well. `EMVReader` adds `StringDecryptor`, `Strings$GetFGSInterfaceListener.decode` and `MagTekCardReader$Strings.decryptString`. So the issue covers the whole project, not just this class. Anyone reading the code has to check which of many helpers is in play before they can trust a comparison.

My plan is to route every call through a single `AesCipher.decrypt(String)`. The call sites stay as they are: the literals passed in this class are all empty strings both before and after, and only the receiver (and, where it was `decryptString`, the method name) changes. I'm not restructuring anything else here, for example by hoisting the reader-type names into constants or turning the if/else chains into a switch. Keeping control flow identical makes review a simple receiver swap, and it keeps the null checks exactly where they are. The `primaryReader`, `magtekReader`, `goldenSeedReader` and `emvController` guards in `stopListen`, `release`, `stopSwipeCard` and `startSwipeCard` are unchanged. So is the empty `emvController` branch in `stopSwipeCard`. I'm leaving that empty branch alone so the change stays a pure rename of the lookup.

The main risk is behaviour. The reader-type dispatch depends on the single helper returning exactly the same plaintext for each literal as the helper it replaces, including case. This matters most for the golden-seed branch in the constructor, which uses `equalsIgnoreCase` while the others use `equals`. The same applies to the fragments that get concatenated. In `sendOnlineProcessingResult`, `hoResponse` is built from a decoded prefix, a length byte from `ConfigUtils.toHexByte` and the response code, and the issuer-authentication section is appended the same way. In `setAmount`, the decoded value is passed as the second argument to `emvController.setAmount`. If any of these comes back different, the EMV exchange breaks without any error. I still need to confirm that every literal the shared helper receives produces what the old helpers produced.

Beyond this class, every file that references the old helpers needs the same switch, including the files listed above and others probably not yet examined. I need to search the project for each old helper name and confirm none is left. Whether the old helpers can then be deleted depends on that search. Any still in use elsewhere stays until the last caller moves over.

Tests should pin down behaviour, not the helper. Construct the reader with each supported type and check that the right underlying reader or controller is created. Then check that `registerListen`, `stopListen`, `release` and the swipe methods reach the expected object for each type and do nothing for an unknown type. For `sendOnlineProcessingResult`, assert the exact TLV string for an empty response code, with and without issuer data. For `SecurePreferences`, a round trip of encrypt then decrypt should return the original text.